In ParcelWriter, the code that writes each parcelable element with a length prefix uses the locals dataPosition, dataPosition2 and dataPosition3. The names say nothing about which offset is which, so the "go back and patch the size" step is hard to check when reading. I want the names to say what each offset means, with the written bytes left exactly the same.

Both loops in ParcelWriter handle a non-null parcelable the same way. They record the current position and write a placeholder int of 1. They record the position again, call writeToParcel (with flags in the first loop, 0 in the second), and record the position after it. Then they seek back to the first position, overwrite the placeholder with the end offset minus the start offset, and seek forward to the end. A null element writes 0 instead. The logic is correct, but dataPosition, dataPosition2 and dataPosition3 make a reader work out that the first is where the length field goes, the second is where the element body starts, and the third is where it ends. It is easy to swap two of them without noticing. I am renaming them lengthPosition, elementStart and elementEnd.

I am not pulling the duplicated block into a shared helper, even though the two copies plainly invite it. A rename cannot change behavior, and a refactor could. Both copies need the same rename so they stay visibly identical. The null branch, the flags argument and finishObjectHeader stay as they are. The matching renames in GeofenceUtils and GeofenceTransitionBroadcastReceiver are the same kind of cleanup. A test should write a mix of null and non-null parcelables and check that the bytes match what the current code writes, with each length prefix equal to that element's size.